getTimeOfDay in TimeManager names its Calendar parameter `now`. That name suggests the method only works for the current moment, but it takes any calendar and turns it into a fraction of the day. The parameter should be renamed to say that, so readers don't assume a clock read. Behaviour must stay the same.

getTimeOfDay takes a Calendar and adds its SECOND, MINUTE and HOUR_OF_DAY fields into seconds since midnight, dropping milliseconds. It scales minutes and hours with secondsPerMinute and minutesPerHour, then divides by secondsInADay to get a float. The comment's example is 18:30:00, which gives 0.771. Nothing in the body needs the time to be the present. Calling the parameter `now` misleads anyone who passes in some other time. The same cleanup of vague names is happening elsewhere, such as `t` to `sprite` and `bCount` to `balloonIndex`.

Renaming the parameter is enough. I considered splitting the method or changing its signature, but neither is needed. Java binds parameters by position, so callers don't change. The arithmetic and the integer-to-float cast stay exactly as they are. A test should pin the existing results: 18:30:00 gives 66600/86400, midnight gives 0, and non-zero milliseconds don't change the result.